When a coded results entry fails validation, its labels for procedure type, status, date from and date to lose their normal look. They keep only the invalid highlight, and after the entry is corrected they come back unstyled. They should look the same before and after a failed check, with the invalid highlight only laid on top while a field is wrong. This matters because the form's layout is visibly broken once a user has made a single mistake. The same behaviour appears in the other entry sections (procedures, hospital studies, surgeries, allergies) and should be fixed consistently there.

In the section's validation routine, each failing check marks its label by calling setStyleName("header6_invalid"). This covers lblProcedureType, lblStatus, lblDateFrom and lblDateTo, both for their own checks and for the date-range check. Each passing check calls removeStyleName("header6_invalid"). The two calls do not undo each other. setStyleName replaces every style name on the label, while removeStyleName removes only that one name. A label that fails once and is later fixed ends up with no style names at all. A comment in the date-range branch already states this mismatch. The fix is to mark invalid labels with addStyleName, so the invalid class is layered over whatever the label already carries and removeStyleName restores the original state exactly. The misleading comment goes away with it.

I could instead re-apply the base style in the valid branches. That would mean this code has to know each label's original style names, and they might not all be the same. Pairing add with remove keeps the marking symmetric and doesn't care what else is on the label. Adding a name that is already present should be harmless, which matters because a date label can be flagged both by its own format check and by the range check in one pass. A date that fails its own format check also has to stay marked when the range check passes. I'll keep the existing flags that guard the range branch's removeStyleName calls.

The same pattern sits in the sibling sections: the procedures section, CodedHospitalStudiesSummarySection, CodedListOfSurgeriesSection and AllergiesSection. They should all switch together so the behaviour matches. A test should validate an invalid entry and then a valid one, then check that each label's style names equal what they were initially. It should also check that a bad date with a valid range stays marked.